The group-buy tab listener calls the tab-style update in a static helper form, passing the fragment in explicitly. Its call sites should read naturally as calls on the fragment, matching the idiomatic Kotlin being adopted across the group-buy UI code. Selected and unselected styling must keep working exactly as now.

Right now GroupBuyTabListener handles onTabSelected and onTabUnselected by calling GroupBuyFrg.updateTabStyle with the fragment as the first argument, followed by the tab and a true or false flag. After that it logs the event through Logger2. Related code in the group-buy UI is being moved off hand-written Composer plumbing toward plain @Composable Kotlin. This listener's call shape fits that same cleanup: the fragment should be the receiver, not a parameter.

I'll call groupBuyFrag.updateTabStyle(tab, flag) and import GroupBuyFrg.Companion.updateTabStyle. That only compiles if updateTabStyle lives in GroupBuyFrg's companion as an extension on GroupBuyFrg taking the tab and a boolean. I still need to check that declaration, and any other callers of the old three-argument form, and update them together. The log calls stay the same. A test should confirm that selecting a tab applies the selected style and unselecting applies the unselected style.